The red packet bubble result handler no longer builds against the coroutine that creates it. It reaches the dialog and the reward amount through a chain of fields that no longer matches that coroutine. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. When a bubble response comes back, it should still be stored on the red packet dialog, the dialog should move to its next state, the progress spinner should close, and the RED_RESULT events should be tracked with the amount and points.

Today `onBubbleReceived` finds the `ReceiveRedPacketDialog` through `outer.owner.dialog.dialog` and reads the amount through `outer.owner.amount`. With that dialog it stores the response, dispatches `DismissedWalletAction.instance`, dismisses the progress dialog, and reads the stored response back to get the points for tracking. The `RedPacketBubbleCoroutine` it wraps now holds its enclosing scope as `this$1`. That scope's `callback` holds the dialog as `this$0`, and the scope carries `amount` directly. So every dialog access should go through `outer.this$1.callback.this$0` and the amount through `outer.this$1.amount`. Those names are unclear, but I should confirm they are exactly the fields the coroutine and its callback declare, and that they are reachable from this class, before relying on them.

I could add forwarding fields named `owner` and `dialog` to the coroutine so this file stays as it is. That would add a second path to the same objects. The sibling `RedTakeMoreHandler` is being pointed at its new outer fields (`outerScope.capture`, `rewardAmount`) in the same way, so I am following the same pattern here. The constructor also needs `super(1)` as its first statement, with `outer = coroutine` after it, because Java does not allow the assignment to come first.

The behaviour should not change. The points lookup still reads the response back from the dialog after it is stored, so it sees the response that was just passed in. A test should build the handler around a coroutine whose scope has a known dialog and amount. It should then check that the dialog's bubble response is the one passed in, that the state becomes `DismissedWalletAction.instance`, that the progress dialog is dismissed, and that RED_RESULT is tracked with that amount.